Callers across the app fetch the remote URL config, and throttle clicks, through a helper object named `i_2` with one-letter methods `f` and `h`. Nobody reading those call sites can tell what they do. The helper and its methods should carry descriptive names so these call sites read clearly.

In MineFragmentCallback, the agency item's red dot reads the URL config through `i_2.f(LinkManager.Companion)` and checks `guildActivityStatus` when the config is not null. The call name says nothing about what it returns. Other screens use `i_2.h(TimerUtils, 1000, clicks())`, which also tells the reader nothing. I'm renaming the helper to `SharedHelpers`, with `dynamicUrlConfig` for the config lookup and `throttleFirst` for the click throttling. I'm keeping it in the same `androidx.media3.exoplayer.audio` package, so only the identifier changes. Moving it to another package would mean changing every import path for no gain right now. Adding wrappers beside the old names would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. A null config still counts as the activity being open. Every caller has to move together: the rank activities, the user info dialog, the group more builder, the helper tip dialog, and the WhatsApp tip and verification lambdas. Some of these use fully qualified references, which a plain import search would miss. The build compiling is the main check. I probably should also confirm that nothing still refers to `i_2` through reflection or keep rules.